When uploading staff CTB images or student test images fails during local preparation, the app posts an error response and deletes the local pictures. It then still goes on to send the upload request. Failed preparation should stop the upload, so only the one error is reported.

In both upload methods of StaffService, a failure while preparing the request sets an error code and message from R.string.error_info on the response. It then posts that response on EventBus and calls FileUtils.deleteDir on localPicsPath. After that, control falls out of the block and reaches x.http().post(request, ...). So the request goes out even though preparation failed and the local files are already gone. The callback can then post a second, conflicting response for the same operation.

The fix is to return null right after the cleanup in both places, since the methods return a Callback.Cancelable and null fits "no task started." I should check whether callers dereference the returned task without a null check, because they will now get null on this path. A test should force the preparation failure for both the CTB and student-test uploads. It should then assert that exactly one error event is posted and that no HTTP post is made.